When the alarm rings after Android has ended the app's process, it does not reliably bring the radio back. In a fresh process the ringing alarm jumps straight into the main screen, before the app's usual start-up has prepared the database and the player service, so the last radio may not play at all. A ringing alarm should open the app through its normal launch path in that case, still re-arm itself for the same time, and end up on the last radio, playing. An alarm that cannot wake you is the one thing it must not do.

The alarm receiver today does two things when it fires. It schedules the next matching weekday again, and it starts the main screen, which then opens the last radio if one was played. The existing test covers this, but only in a process where everything is already warm. That test expects MainActivity as the started screen, and PlayActivity after it when a radio id is stored. In a real device the alarm is exactly the moment when the process is most likely gone. Then Constants.database and Constants.mediaPlayerService are null, because the splash screen is what normally fills them in and gets the service going.

So the receiver has to tell a running process from a new one. In a new one it should start SplashActivity, the app's own entry point, and let the ordinary chain go splash, main, service, player. I prefer this to having the receiver build the database or start the service itself. That would copy the splash's setup into a second place, and the two would drift apart. The splash already knows how to bring up the app and hand on to the main screen. What I still need to check is that the last-radio intent survives that hop. The main screen has to see, after the splash, that it was opened by the alarm. When the process is warm the direct jump to MainActivity should stay. I make the existing test state that explicitly by creating MediaPlayerService first, since its comment is the process being alive. The receiver's check is then probably on those static fields.

Re-arming must not depend on which path is taken. The new test fires the alarm and then checks that a different scheduled alarm now sits at the head, but with the same trigger time as the one that fired. That same time is right here because the alarm was saved for all seven days and the stored date was already the next one.

The new test has to walk the whole cold path. It clears the two statics to play a dead process, fires the alarm and expects SplashActivity. Then it builds the splash from that intent and waits for it to finish, with a 10000 ms limit. It follows to MainActivity and starts the player service from the intent the main screen sent. It follows to PlayActivity and runs the clock until the service plays. It checks that the title reads "Rádio Aurora FM" and draws the screen as "alarm_radio". The stream comes from StandInServer, and the preference "radio_id" is set to 1 so there is a last radio. ExoPlayer's audio output would otherwise run to an end. So an AudioTrack listener keeps resetting the bytes received, as a live stream never ends. It has to be removed in an @After so other tests are not affected.

The clock-stepping loop already exists privately in RadioPlaybackTest and inline in CastTest. I am moving it into Screens as runClockUntil and using it from all three, rather than copying it a third time. The way the player service is built needs the same treatment. SleepTimerTest, CastTest and RadioPlaybackTest each build MediaPlayerService from the next started service. I am giving Screens a playerService() that returns a ServiceController obtained before the main screen appears. Probably this is so the main screen's binding finds the same service instance that is later created with the start intent. RadioPlaybackTest then clears the started services the binding leaves behind.

What the tests must pin down is this. A cold alarm goes through the splash and a warm one goes straight to the main screen. Either way the alarm is set again at the right time. On the cold path the last radio really plays, not merely opens.